QualifiedType exposes two static factories that are both named `values`: one takes a qualifier annotation plus a type, the other just a type. At call sites you cannot tell whether a dependency or provided interface is qualified. Callers need factory names that say which kind of QualifiedType they build.

Today `QualifiedType.values(Class<T>)` builds a QualifiedType whose qualifier is `Unqualified.class`. `QualifiedType.values(Class<? extends Annotation>, Class<T>)` builds one with the given qualifier. Because both are overloads of one name, and `values` reads like an enum accessor, the reader has to count arguments to learn what a call means. I'll rename the single-type form to `unqualified` and the two-argument form to `qualified`, matching the doc comments already on them. I won't keep `values` as deprecated aliases, since the goal is clarity at every call site.

Every caller then has to move to the new names. In FirebaseDependency, `required(Class)` and `optionalProvider(Class)` switch to `QualifiedType.unqualified`. In the FirebaseComponent builder, the primary and additional interfaces do too. The "required, qualified" factory and any other users of the two-argument form probably need `qualified`, and I still need to search the whole project for them. Behaviour should not change. A test should check that `unqualified(X)` equals the QualifiedType a dependency built with `required(X)` uses, and that `qualified(A, X)` keeps its qualifier A.